The URI path builder used to register content-provider routes has cryptic method names (k1, z0, m0, i0). Readers can't tell which one adds a fixed segment, an id segment, a wildcard or an entity segment. Registrations should read plainly so routes can be understood and reviewed.

Every handler built on BaseTableHandler registers its routes through calls on the path returned from pathFor. The names don't explain themselves. From the usage, z0 takes a literal segment such as "alarms" or "filter". m0 appears where a row id goes, as in appointments/<id>/appointment_invitees_details. k1 marks a trailing free-form segment, which the comments describe as appointments_on_day/<day>. i0 takes an entity class. I'm renaming these in the path class to appendSegment, appendIdSegment, appendWildcardSegment and appendEntity. In this handler that means the two day routes become wildcard segments and the alarms route becomes a literal segment.

I'm keeping the builder and the route shapes exactly as they are and only changing names. That leaves matching behaviour untouched. Every caller has to move at the same time, including the handlers that mutate the builder in place, such as the attachments loop. Existing URI-matching tests should still pass unchanged. A useful check is that appointments_on_day/<day> and appointments/alarms still resolve to the same handlers as before.